In the holiday homework screens, the second parameter of the `success(String method, Object …)` callback is named `tag`, yet it carries the response payload that gets cast into beans and lists. The name misleads readers. It should be called `data` so it says what it holds, and the screens should behave exactly as before.

Right now `success` in the class ranking list activity takes `(String method, Object tag)`. It switches on the request path in `method` and casts `tag` to `List<SubjectListBean>` for the subject-list call and to `List<HdHwCheckHkListBeen>` for the student-ranking call. The entrance activity follows the same pattern for class status, holiday info and category types. In every branch the object is the parsed response body, not a tag, so the name misleads anyone reading or extending these handlers.

I'm renaming the parameter to `data` in each `success` override, along with every cast that reads it. The change is limited to the parameter name, so nothing a caller depends on shifts and no other code needs updating. I'll check each override for any leftover reference to `tag`, since a miss would fail to compile. No behavioral test applies; a successful build is the check.